The search-question dialog in live rooms misbehaves in two ways. Once any room detaches, no other room ever shows the question from search again, because the "already reset" state is shared across all plugin instances instead of belonging to one room. Also, when the dialog is dismissed and shown again with the stored room and question, the dismiss handling treats it as a real user dismissal and clears the pending search data and related state. Each room should track its own reset state, and re-showing should not count as a dismissal.

Right now `isResetSearchIntoLiveJson` sits in the companion object, so it is effectively static. In `subscribe`, the `ResSuccess` branch returns early when it is set. That means one room detaching silences the dialog for every later instance, including freshly created rooms. The comment says the flag is meant to mark that "the room is detached", which is per-room, so I make it an ordinary instance property and update the comment in `subscribe` to say it belongs to this plugin instance.

The second problem is in the re-show path. While a dialog is held, it calls `dismiss()` and then builds a new dialog from the stored `roomId` and `question`. The dismiss listener runs on that dismissal. It nulls `questionFromSearchDialog`, sets `searchIntoLiveJson` on the store's intent model to null, and goes on to handle the goods-ask config. That is cleanup for a genuine close, not a re-show. I could detach the listener before dismissing, but the same listener object also has to stay in place for the real close of the new dialog. So instead I set an instance flag, `isReshowingDialog`, right before `dismiss()`. The listener checks it, clears it, and returns early. I also null `questionFromSearchDialog` myself, since the listener no longer does that on this path.

One edge case needs checking. If `dismiss()` does not fire the listener, for example because the dialog was not actually showing, or if it fires later than expected, the flag could stay set. The next real dismissal would then be swallowed. Tests should cover three things: a second plugin instance still shows the dialog after another room detaches; re-showing keeps `searchIntoLiveJson` intact; and a later real dismissal still clears it.